The parser for direct-investment project details reads its JSON through a wrapped copy of Gson under com.google.ykgson. Its API uses single-letter names like b, c, d, j and s, so nobody can tell which call reads a string, an int or a null check. The neighbouring parsers for debt swaps and the "my red bags" list are moving to the standard com.google.gson types, and this parser should do the same. Every field should be read exactly as today, with the same defaults, null handling, URL prefixes and list contents, so the project no longer depends on the wrapped library here.

Today parseData takes the result object from getResultJsonObject as an r and works through it with one-letter calls. The usage shows what each one must mean. b(key) guards every read, so it is a presence test. c(key) returns an element. On that element, j feeds int fields, d feeds String fields, e feeds double fields, i feeds the long fields onlineTime, effectiveDate and ID, and s appears only inside a negated guard, so it is a JSON-null test. For the arrays, e(key) on the object yields an m, b() bounds the loop, a(i) fetches an element and t() turns it into an r. I am inferring these meanings from how the calls are used, so I will check each one against its field type rather than trust the letters. The same letter e means "array by key" on the object but "double" on an element, and that is the easiest place to slip.

The problem is not wrong output. The parser is tied to an opaque API that the sibling parsers are already leaving, and it cannot be reviewed as it stands. The fix is a one-to-one translation to the standard types. Presence checks become has, element reads become get, and typed reads become getAsInt, getAsString, getAsDouble and getAsLong. The null guard becomes isJsonNull, array access becomes getAsJsonArray, size and get(i), and element objects come from getAsJsonObject.

I could replace the whole manual walk with Gson data binding into YKDirectProjectDetail. I am not doing that, because it would quietly change behaviour. rateUrl and detailUrl get the host prefix prepended. campaignRecord is renamed to tradeRedBags, and loanWelfare is flattened from objects to their campaignSetName strings. effectDays falls back to 0 on any exception. Absent keys leave the model's defaults in place. A mechanical translation keeps all of that exactly, and it matches how YKRedBagParser and YKDebtSwapParser are being converted.

The edge cases have to survive unchanged. rate, onlineTime and redPackageBottom still need both the key check and the not-null check, so a JSON null leaves rate empty, onlineTime at 0 and redPackageBottom at "". effectDays keeps its try/catch. tradeRedBags and loanWelfare are still created only when their key is present. loanWelfare still skips elements that have no campaignSetName. A non-object entry in either array will still throw from getAsJsonObject, just as t() presumably did. I am not changing that here. The comment beside rate refers to c("rate").s(), so I will reword it to use the new call names.

Other code has to agree with this. getResultJsonObject in YKBaseJsonParser must now return com.google.gson.JsonObject, or this file will not compile. That base class needs a look, as do any other parsers still importing com.google.ykgson. The build also needs a dependency on the standard Gson artifact, and the wrapped library can probably be dropped once nothing references it.

A test should feed one representative response and check every field of directProjectDetail. It should confirm the host prefix on rateUrl and detailUrl. It should cover null values for rate and onlineTime, and a campaignRecord entry with missing keys that keeps YKTradeRedBag's defaults. It should check that a non-numeric effectDays gives 0. It should check that three loanWelfare entries with one name missing give a list of two. Finally, a response with no campaignRecord key should leave tradeRedBags untouched.